The top-start alignment used by Box layouts comes from several different holders across the codebase: ComposeConstants, UiDefaults, EmptyMarker, ComposerConstants. This makes it hard to tell whether they agree. All Box measure policies should take top-start from one canonical place, so alignment behaviour stays consistent and is defined once.

In GeneralHelpersKt, two places read ComposeConstants.TOP_START. One builds a box policy through BoxLayouts.measurePolicyFor after the launchedEffect. The other is the local at the top of cardRow. Other files read the same top-start value from UiDefaults, EmptyMarker or ComposerConstants. The codebase is converging on ComposeGlobals.topStart as the shared source, so I point both reads here at it and leave the rest of each call (the false flag, the policy call) as is. I prefer that over keeping a per-file alias, because the point is to have a single definition. Other files are moving to ComposeGlobals.topStart as well.

Once every reference has moved, the old constants may be unused. I still need to check whether ComposeConstants.TOP_START has other readers before removing it. ComposeGlobals.topStart should be initialised before these composables run. A test should pin down that Box children still land at the top-start corner.